Our click, runnable and callback dispatcher classes reach fragment behaviour through static trampoline helpers that take the fragment as an argument. This is hard to read and easy to break. Dispatch should call the fragment's own handler methods directly on the cast target, and behaviour must not change.

Right now MultiViewClickListener switches on mode. For each case it calls a static helper such as RacunEpostaFragment.ViewHolder.handleSendClick(holder, view) or IzmenaToggleFragment.showPorociloOnClick(fragment, view). Those helpers only exist to reach private instance methods. I want each case to cast target and call the instance method itself. That means the real methods, such as IzmenaToggleFragment.showPorociloOnClick and RacunEpostaFragment.ViewHolder.handleSendClick, lose their private modifier and become package-visible. I prefer that to keeping the static forwarders, which just add a layer. For NastavitevTiskalnikaFragment the call becomes showDropDownNow(view), and for RacunPreviewFragment it becomes onAddCustomerClick(view). Those targets probably need a check to confirm they have exactly these signatures and are visible in the package.

The mode semantics stay as they are: 0 through 2 each get their own case, and everything from 3 up falls to the default branch. A wrong target type still fails with ClassCastException when clicked. The same treatment applies across the sibling dispatchers. A test should check that each mode still invokes the expected fragment method with the clicked view.